The reason code combo box builds its own generic multilingual code/description model and never uses the dedicated reason code combo model. As a result, that model's columns and its empty placeholder row behaviour are never applied. The combo box should use it, while keeping the existing multilingual behaviour and the same combo box API.

Today ReasonCodeComboModel extends ABSPOTableModel and defines its own column count and headers from the ReasonCode_Res bundle. Its class comment says it shows code and description, with the empty placeholder row empty in every column. ReasonCodeComboBox.createComboBox ignores it and passes a plain POCodeMLDescriptionTableModel(true). Other combo models, such as the customer budget definition and shipment type models, are being moved onto code/description base classes. I want the reason code model to follow the same pattern.

I base it on POCodeMLDescriptionTableModel rather than ABSCodeDescriptionTableModel. The combo box already works with that class, so anything it expects from that type keeps working. I also pass true to super, the same argument the box used before, so whatever that flag controls stays unchanged. Then createComboBox constructs ReasonCodeComboModel. I still need to check that the model's own overrides fit the new base class. A test should confirm that createComboBox, with a null or a specific dialogCode, gets a ReasonCodeComboModel, shows the expected column count and headers, and returns empty values for the placeholder row.